Several identifiers in the app are misspelled. There is the FAB click handler `onllActionButtonClick`, the rate dialog method `showRateDialogImmidiatly`, and the local `productContainsGuten`. These typos make the code harder to read and search. They should be renamed to correct spellings, and behaviour should stay exactly the same.

The `@OnClick(R.id.fab)` handler in MainActivity is named `onllActionButtonClick`. The view binding class refers to that name in two places. It appears in the descriptive string passed to `Utils.findRequiredView` ("field 'ivActionBtn' and method 'onllActionButtonClick'"), and it is the call made in the `DebouncingOnClickListener.doClick` body. Renaming the method to `onActionButtonClick` without updating the binding would break compilation, because `doClick` calls it directly. So both the call and the message string in MainActivity_ViewBinding need to match the new name. The string only shows up in error text, but leaving the old name there would be misleading.

Along with that, I'm fixing `showRateDialogImmidiatly` → `showRateDialogImmediately` in RateDialogCreator, at both its definition and its call sites in `showRateDialog` and in MainActivity's `submitToReview`. I'm also fixing `productContainsGuten` → `productContainsGluten` in ProductDetailsActivity. The intent key "CONTAINS_GLUTEN" stays as it is. Other callers of the renamed methods probably don't exist, but I'll search to be sure. The check that matters is that the project compiles and that tapping the FAB still triggers the same handler.